Inside the channel post manager, every reference to one of its own nested types is written with the outer class name in front. Examples are listeners, push listeners, update and request tasks, runnables and callbacks. The prefix adds noise to field declarations, generics, loops and constructor calls. It makes the file harder to read and review, and the same habit appears in several other classes in the app. Inside the class, each nested type should be referred to by its simple name. Behaviour must stay exactly as it is: queues, runners, listener notification and public method signatures unchanged.

Throughout the manager, its own nested types are spelled with the enclosing name: ChannelPostManager.UpdateTask, ChannelPostManager.Listener, ChannelPostManager.PushListener, ChannelPostManager.ChannelPostRequestTask and so on. This covers the queue fields, the runnable fields, the listener sets, the parameters of enqueueUpdate, enqueueRequest, addListener and the other registration methods, and the locals in the runner loops. It also covers the implements and extends clauses of DeletePostRequestTask, EditPostRequestTask, LocalPostRequestTask and PublishPostRequestTask. Within the outer class and its nested classes, the simple name already resolves to the same member type, so the prefix is redundant. Nothing here is a bug; it is purely readability.

My approach is to remove the qualifier wherever the simple name resolves to the same nested type and leave everything else alone. The deeper reference to ChannelPostDbListener.NotifyPostChangedRunnable keeps its one level of qualification, because that runnable is nested inside the DB listener and not directly inside the manager. I also keep ChannelPostManager.TAG in the nested request tasks' TAG initializers. Those classes declare their own TAG, so the outer one has to stay qualified to avoid a self-reference. The same goes for the static call ChannelPostManager.findChannelListeners(manager, channelId) in the received-posts runnable, which I leave as it is; only the Listener types around it get shortened. An alternative would be to import the nested types explicitly, but that adds imports for types already in scope and gains nothing.

I have to watch for shadowing. UpdateTask has a field called name, initialised from UpdateTask.class.getSimpleName(), which already uses the simple name. Inside a nested class that declares a member with the same simple name as a sibling type, the short form could bind differently. As far as I can tell, none of the types I touch are hidden that way. Still, the compiler is the real check: if anything resolves to a different type, it will fail to compile or fail to match an override rather than change behaviour quietly. Generic declarations such as LinkedBlockingDeque<UpdateTask> and List<Listener> denote the same types as the qualified forms, so the public signatures of publishPost, editPost, deletePosts and the listener methods stay binary-compatible for callers.

The same cleanup fits other classes that use this pattern. In the video compression service, CompressListener and MessageListener are spelled with the service prefix. The channel link creation fragment does the same with its watcher, callbacks and runnables, including ShowCreateErrorRunnable.RevalidateOnDismissListener, which keeps its inner level. The sound-effects panel controller qualifies SfxPageFragment, SfxPagesAdapter and MHandlerEnum. I will apply the same rule there. Static field access such as SfxPageFragment.buttonsPerPage is fine in short form. Logging that deliberately names the outer TAG, such as SfxPanelController.TAG, is left alone. Other classes probably follow this pattern too and still need a look.

Because this is a pure rename at the source level, no logic moves. The ordering comments about single runners, the dedup checks in enqueueRequest via requestQueue.contains, the snapshotting of listeners under listenerLock and pushListenerLock, and the callback handling in the update runner's finally block are all untouched.

For testing, a clean compile is the main guarantee. Beyond that, the existing behaviour is worth pinning down. Enqueuing the same request twice queues it once. Adding a listener twice notifies it once. Push listeners all receive the same list and notification type. An update task's callback still fires with its result even when the task throws. These tests should pass unchanged before and after, which shows the cleanup is behaviour-neutral.